The static helpers on StorefrontJavaScriptInterface that the small Rx wrapper classes call have names like jsonArrayKey, pairError and handleError. They say nothing about their purpose, so the storefront's issue-loading and error paths are hard to follow. Each helper should get a name that states its job.

JsonArrayKeyFunc is a Func1 that holds one key, fixed when it is created. Its call casts the emitted item to JSONArray and returns whatever StorefrontJavaScriptInterface.jsonArrayKey produces for that key and array. Going by its use, that helper probably builds the script sent when issues finish loading. Nothing in the name says so, and the same is true of its siblings, such as jsonArrayContent, objectValue and the group of Throwable sinks. I want to rename the helpers to describe what they do. I will keep the one-wrapper-per-target structure rather than fold these classes into the call sites, because that would be a wider and riskier change.

Behaviour here stays the same. The key is still passed first, and the cast to JSONArray still fails on any other input. The helper must be renamed on the interface, and every wrapper and Javadoc that mentions it must be updated, so the build catches any caller I miss. A test should check that call returns exactly what the renamed helper returns for a given key and array.